The lessee lock screen misbehaves in three ways. A switch command can be skipped as "already done" before the lock's real state is known. The BLE-unsupported path keeps running setup after it closes the screen. Multi-character status replies are decoded wrongly. The lock should report and act on its true state.

In sendSwitchCmdToDevice, the early "operation success" toast fires whenever mIsStatOn equals close. Before any status has arrived, mIsStatOn is probably just its default. So the first command can be wrongly dropped as a no-op when mIsStatInited is still false. Requiring mIsStatInited there makes sure the shortcut only applies once the state really comes from the device. The BLE-unsupported branch calls finish() but then goes on to fetch BluetoothManager via getActivity(), which can fail on a finishing screen. Returning right after finish() stops that.

showResult parses the whole resultStr as hex and takes mod 16. That is the same as reading the last hex digit, but a long reply can overflow Integer.parseInt and throw. Parsing only the last character keeps the meaning and removes that risk. An empty string would still throw, so I need to check whether callers can pass one. Tests should cover a long status string, the first command before init, and the BLE-unsupported exit.